The lazily initialised fields in WeChatShare, such as wxAppInstalled and timelineSupported, go through an unclear pp.f_2 holder built with pp.g_2.a. Other classes in the project use the same pattern. These names say nothing about their purpose and make the code hard to read and maintain. The fields should use the standard Kotlin lazy types so readers can see what they are, with lazy behaviour unchanged.

Today WeChatShare declares timelineSupported$delegate and wxAppInstalled$delegate as pp.f_2. The constructor fills them by passing Function0 lambdas, WxAppInstalledCheck and TimelineSupportCheck, to pp.g_2.a. By how they are used, f_2 acts as a lazy holder and g_2.a as the factory that makes one. The names hide that. I will switch the field types to kotlin.Lazy and build them with LazyKt.lazy, passing the same lambdas, and swap the imports to match. The lambdas, the WXAPI setup and the order of construction stay as they are.

The same pattern appears in many other classes, including TrophyInfoAdapter, ProfileViewModel, DividerView, VideoPlayer and LyricParser2. I am changing them together so no caller is left holding a mix of the two types. Getters that read these delegates probably call getValue(). That should still work if f_2 had the same shape as Lazy, but every call site needs a check, including any in files not touched here. LazyKt.lazy's default is synchronised, once-only initialisation. I still need to confirm g_2.a behaved the same way. A test should check that each check runs once on first access and that repeated reads return the same value.